Pausing and resuming a video stream in quick succession can leave two frame requests circulating at the same time. Stopping clears a flag and removes the delegate, and the already-submitted request's response still arrives afterwards. If play is pressed again before that happens, a second request is submitted on top of the first. Frames then get fetched twice as often, and the delegate registration gets out of step. A stop followed by a quick restart should keep exactly one request loop running. The model delegate should stay registered until the outstanding response has been handled, and should then be removed.

Right now, `startInternal` sets `makeRequests`, registers the delegate and submits the shared `request`. `stopInternal` clears the flag and removes the delegate immediately. Each `handleVideoFrameResponse` resubmits the request while `makeRequests` is true. Otherwise it calls `onStateStreamEnded`. The trouble is that a stop doesn't cancel the request already in flight. If start is called again before that response lands, a fresh submission begins a second loop, because the old response also sees `makeRequests` true and requeues. Removing the delegate on stop is also premature, since the pending response still needs somewhere to land.

I'll track whether the request is outstanding with a `requestInFlight` boolean. It gets set whenever I submit and cleared at the top of the response handler. On start, if a request is still in flight, I only flip `makeRequests` back on and let the existing response carry the loop forward. I don't re-register or resubmit. On stop, if a request is in flight, I leave the delegate in place. The response's else-branch removes it before ending the stream. I prefer this to trying to cancel the in-flight request, since nothing in this class suggests cancellation is available and the shared request object is reused.

The edge case is a request that never gets a response. `handleNoConnection` is currently a no-op, and with this flag in place that would leave `requestInFlight` stuck true, so the next start would never submit anything. So when the failed request is ours (identity check against `this.request`), I clear the flag. If we're already stopped, I also remove the delegate that stop deliberately kept. Tests should cover three things. First, stop then start before the response arrives yields a single submission per response. Second, stop then response removes the delegate and ends the stream. Third, a no-connection failure allows a later start to submit again.